KnightGameCanvas has bare numbers in several places where MIDP already gives named values. The small font is built with three unexplained integers. The digit renderer subtracts 48 from characters. The keyPressed switch matches raw codes 48 to 57 for the number keys. startMusic compares the player state with 200, and a Javadoc comment has to explain that number. Anyone reading or changing this code has to look these values up. The goal is to have these spots say what they mean by name, with the game behaving exactly as it does now.

Right now smallFont comes from Font.getFont(0, 0, 8). drawNumber turns each character into a sprite column by subtracting 48. keyPressed has cases 48 through 57 that set bits 1 through 512 in inputFlags. startMusic reloads music whenever musicPlayer.getState() != 200. The Javadoc above keyPressed and the one above startMusic both explain these numbers in prose: "character codes 48..57" and "200 is Player.REALIZED". That is a sign the code itself is hard to read.

Each number has a named equivalent in the platform APIs. 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. In drawNumber the 48 is really the character '0', and writing it that way shows the digit arithmetic directly. In keyPressed, 48 to 57 are Canvas.KEY_NUM0 to KEY_NUM9. Since the class extends Canvas, those can be used without qualification, and they read as keys rather than characters. The 200 is Player.REALIZED. I assume Player is already imported, because musicPlayer is typed with it, but that is worth a glance when compiling. I use the API constants rather than adding private constants of my own, because the platform names are what a MIDP developer recognises.

The important part is that behaviour does not move at all. Every replacement is a compile-time constant equal to the old literal, so the switch stays legal and compiles to the same values. The key constants matter most here, since a switch on anything other than constants would not compile. The negative soft-key and direction codes such as -1 are device-specific, not Canvas constants, so I leave them as they are. The other values the Javadoc lists (8192, 32768 and so on) are this game's own bit assignments, not API values, so those stay too.

The two Javadoc comments need editing so they no longer describe literals that have disappeared. The startMusic sentence about 200 goes away. The keyPressed note should refer to KEY_NUM0 through KEY_NUM9. For checking, a test or manual run should confirm that pressing digit keys 0 to 9 still sets bits 1 to 512, that score digits still render correctly, that the small font still looks the same, and that music still loads when the player is not realized.